The three image kinds (references, photos and progress shots) share one image table layout, but the fragments that save and delete media still repeat the same open, act, close sequence three times, once per kind. Every new operation triples the code, and the copies can quietly drift apart. I want code outside the database package to handle any image kind through one common interface, picking only which kind to use. Separately, each DAO that reads notes repeats its own null-to-empty fallback, and that rule should live in one place.

DAOImages is already the shared base for the image tables. It queries by COLUMN_FK_COS, orders by COLUMN_ID, and builds CPImage objects with null in the thumbnail slot. But the class and its getAll, create and delete methods are package-private. So FragmentMediaStoreLoaderSaver and FragmentMediaStoreDeleter reach for DAOReference, DAOPhoto and DAOProgress directly, through kind-specific names like createReference or deleteProgress, inside an if/else on type. Making the base class and those three methods public lets each fragment choose a concrete DAO with one ternary, hold it as a DAOImages, and run a single open, getAll or create or delete, close sequence. That seems better than adding a common helper in the UI layer, which would just move the three branches somewhere else.

While rewriting the saver, I notice it builds a thumb string from the UUID and passes it to CPImage. But getAll always returns null for that field. So the computed name looks pointless, and I'll pass null and inline the UUID. The display order stays as the current count plus one.

The notes fallback (notes == null ? "" : notes) is copied in DAOImages, DAOElement and DAOTask. I want one owner for it. Before I drop it from the readers, I need to make sure the CPImage, Element and Task constructors turn a null note into an empty string; otherwise screens would start getting null. Tests should check that a row with a NULL notes column reads back as an empty string for all three models. They should also check that saving and then deleting an image through the shared type hits the right table for each type value.